The app has no working way to look up an exchange rate between two currencies, given as ISO codes like "USD", from its own server. Currency conversion features need that rate, and the failure case should hand back an error message.

Right now RequestExchangeRate is an empty class that holds only an OnFinished interface, with unnamed Boolean and String parameters and nothing that calls it. The other server classes, such as RequestMail and ServerDailyExpenses4, are being built on Services, which already keeps the server address, the shared Volley queue, a JSON POST helper and an error listener that falls back to the connection message. I extend Services so the rate request reuses all of that. I don't build a raw Volley request the way RequestMail does for its status-code handling. The constructor takes a Context, and request(from, to, listener) posts {"from", "to"} to the "rate" path.

On success I pass true and response.optString("rate") to the listener. The rate is the number of units of "to" that one unit of "from" buys, sent as text. I document that on the interface. A missing field comes back as an empty string and not as a crash, which callers should handle. A JSONException while building the body reports false with its message and sends nothing. Network or server errors report false with the server's message, or with the connection message when the server gave none. The callers that will use this class still need wiring up. A test should check the request path and body, that the rate string is passed through, and that the error path delivers the message.